In a client's detail, rows in the follow-up tab show only the note text. They do not show who wrote the follow-up, which project it belongs to, which client contact it concerns, or which team member was reminded. Users must open each record to find this, which makes the day list much less useful at a glance.

Each row should show the author's name and the linked project as "项目名称：…". It should show the contact as "客户联系人：…" and the reminded member as "提到了：…". The existing owner filtering for a colleague's follow-ups must keep working.

Today the shared `openTab` fixture creates one client and a single follow-up on it, with a note, a classification, an address and coordinates. `todaysFollowupShowsInTheClientsTab` only waits for the first row to contain the note text. After that it checks that a colleague's follow-up, added through `callAs`, does not slip past the filter's owner. Nothing links the follow-up to a project or contact, and nothing names a reminded member, so the row's other fields go untested. They are probably also unbound or left blank in the adapter.

I want the fixture to create realistic data first. I'll add a project named "Pump order" through `pp.project.add_projects_custom` and a contact "Wang Wu" through `pp.contact.contact_private_add_judge`, both under the client. The follow-up then gets `pro_id`, a `contacts` array holding that contact's id, and `remind_user` set to "1". I'm assuming "1" is the session's own user, Tester. Whatever backs `session.call` must then return the author, project name, contact names and reminded names in the follow-up list response. That needs a check, and the row binding has to fill `textName`, `textProjectName`, `textContactName` and `textRemindName` with the prefixed labels.

I'm extending `openTab` instead of writing a separate fixture. Every test in the class goes through it, and a follow-up carrying a project and contact is the normal case anyway. The cost is that other tests now run against richer rows. Their assertions look at the text and the filtering, so they probably still hold, but I'll rerun the class. Rows without a project, contact or reminder also need a sensible display, probably hidden or blank fields rather than a bare label. The colleague's follow-up created in this test has none of these, so it covers that path loosely. I won't assert on its fields here.

The test should read the first row after the note text appears. It should then assert the exact strings: "Tester" for the author, "项目名称：Pump order", "客户联系人：Wang Wu" and "提到了：Tester". Exact matches fix both the label prefixes and the values, so a wrong field mapping or a missing prefix fails clearly. The owner-filter check stays where it is.